On Android 6 and later, a location-based screen only asks for runtime permissions when the first one in the list is missing. If location is already granted but another one, such as the phone-call permission, is denied, nothing is requested. The roadside call screen then cannot place calls. Every missing permission should be asked for, and none that is already granted.

In onCreate, when layoutWithLocation() is true and SDK_INT is at least 23, the code checks only RUNTIME_PERMISSIONS[0] with checkSelfPermission. If that one is missing, it requests the whole array. So a user who granted location but denied CALL_PHONE is never prompted again. A user missing only the first permission is asked for everything, including permissions they already granted. The cause is that the check looks at one index instead of the whole set.

I'll loop over RUNTIME_PERMISSIONS, collect each one that is not PERMISSION_GRANTED, and call requestPermissions with just that list, still using request code 0. If nothing is missing I skip the request entirely, so a fully granted user sees no dialog. Requesting the full array whenever anything is missing would be simpler, but it re-asks for granted permissions, and the test needs to tell the two cases apart. The test helper that grants everything probably needs to grant POST_NOTIFICATIONS too, so the "all granted" path stays silent if that permission is in the array.

The new test denies CALL_PHONE and opens the roadside call screen from home. It then asserts that the last request contains CALL_PHONE and does not contain ACCESS_FINE_LOCATION.